The AdMob banner code in MainActivity and the post and video fragments refers to the banner through a type named `i_2` and calls its lifecycle methods as `a()`, `c()` and `d()`. Nobody can tell from those names what the type is or what each call does. I want every AdMob banner field, constructor call and pause/resume/destroy call to use the Google Mobile Ads `AdView` type and its named methods. Behaviour should not change: the same banners, with the same lifecycle timing. The tests that check which banner network was shown should check against that same type.

Today MainActivity holds `admobBannerTop` and `admobBannerBottom` as `i_2`, imported from `e.e.b.d.a`. It builds each one with `new i_2(this)` in the branches where the Facebook banner is not chosen. In `onDestroy` it calls `a()` on each non-null banner and then empties the layouts. In `onResume` it calls `d()` after `super.onResume()`, and in `onPause` it calls `c()` before `super.onPause()`. The fragments follow the same pattern. `RelatedPostsFragment`, `WpPostFragment` and `RelatedVideoFragment` each keep an `i_2` field and call `a()` in their destroy method, `c()` in `i0` and `d()` in `n0`. `FullscreenToggleListener` also builds a fresh `i_2` for the fullscreen banner.

The problem is readability and maintainability, not a crash. It is unclear what `i_2` is, and nothing in `a`, `c` or `d` says destroy, pause or resume. The only hint is in comments, such as the note in `RelatedVideoFragment` that `c()` runs before `super.i0`. The code already reads as if these are the SDK banner's destroy, pause and resume calls. So I am switching to `com.google.android.gms.ads.AdView` and calling `destroy()`, `pause()` and `resume()` in the same places. I am not adding a wrapper class, because that would just add another name to decode.

I will write the type fully qualified in MainActivity and the fragments rather than importing it. Those files already use a bare `AdView` for the Facebook banners (`facebookBannerTop`, `facebookBannerView`, `facebookAdView`), probably through an import of `com.facebook.ads.AdView`. A second import under the same simple name would clash. The tests can do the opposite: there the Facebook class is already written qualified, so importing the Google `AdView` reads cleanly. In MainActivity the `e.e.b.d.a.m` import and the `e.e.b.d.a.z.a` interstitial field stay as they are. That is a separate cleanup.

The ordering has to survive exactly. The banners are destroyed before `super.onDestroy`, paused before `super.onPause` and resumed after `super.onResume`. The fragments keep the same bracketing around `super.i0()` and `super.n0()`, except `WpPostFragment`, which does not call super in `i0` or `n0` and keeps setting `F = true`. Every null check stays, since only one network's banner exists at a time and the AdMob fields are often null. I also have to keep the ad unit id logic untouched: the `FirebaseRemoteConfig` lookups and the blank-id fallback.

Other places need a look too. `AdHelper.loadSmallBanner` and `AdHelper.loadRectangleBanner` receive these banner views, so their parameter types probably need to accept the SDK `AdView`. Any other caller still constructing `i_2` must move over, or the field assignments will not compile. `FullscreenToggleListener` assigns to `activity.fullscreenAdContainer`, so that field's declared type has to change wherever it lives.

For tests, `MainActivityTest` should assert that the first child of `bannerLayoutBottom` is the Google `AdView` when the Facebook top banner is on. It should also assert that the top layout still holds `com.facebook.ads.AdView`. `WpPostScreensTest` should loop over the Google `AdView` and `MoPubView` and confirm the rectangle banner appears for each network. Those assertions pin the type that is actually placed in the layouts. A lifecycle test driving pause, resume and destroy on MainActivity would also be worth having, to confirm nothing throws with the top, the bottom or both banners absent.